The confirmed-booking store interface in app.core is named BookingDetailsRepository2. The trailing "2" says nothing about what it holds. Every method on it deals with confirmed bookings: fetching and saving confirmed booking details, PNR lists, health certificates and passenger consent. Readers of the Java repository implementation and the Kotlin local Realm data store have to open the interface to learn what it is. The interface should carry a name that says it is the confirmed-booking repository. Its methods, their behaviour and the return types all stay as they are.

The interface today is BookingDetailsRepository2. It declares reads that return Single values and writes that return Completable: deleteConfirmedBookingDetails, findConfirmedBookingDetailsBy, the two getConfirmedBookingDetails overloads, getConfirmedBookingPnrList, getHealthCert and the rest. ConfirmedBookingRepositoryImpl implements it. In that class only the getConfirmedBookingDetails overloads do any work. The no-argument one maps each success through dataMapper and maps any failure through errorDataMapper into an error Single. Every other method throws UnsupportedOperationException, some of them after Intrinsics.checkNotNullParameter. LocalConfirmedBookingDetailsDataStore, in the Kotlin database module, also implements the interface, next to ConfirmedBookingDetailsDataStore.

The real problem is the name. The numeric suffix suggests a second version of some BookingDetailsRepository, yet every method is about confirmed bookings. The implementing class is already called ConfirmedBookingRepositoryImpl, so naming the interface ConfirmedBookingRepository makes the pair read naturally. The new name also does not clash with ConfirmedBookingDetailsDataStore.

I'm keeping this a pure rename. Splitting the interface would also be tempting, since most of ConfirmedBookingRepositoryImpl is unsupported stubs. A narrower read-only interface for the remote side and a fuller one for the local store would fit that. But that changes the contract and every injection point, and it is a separate decision. The goal here is clarity with zero behavioural change, so signatures, parameter names and the throwing stubs all stay untouched. That includes the odd "Pnr" label in findConfirmedBookingDetailsBy's null check, the throw null lines after the unsupported helpers, and the raw Single returned by getConfirmedBookingDetailsList.

Every reference to the old name has to move with it. In the Java implementation that means the implements clause and the trailing comments on each @Override, which currently read app.core.BookingDetailsRepository2. Those comments are not checked by the compiler, but stale ones would mislead. In the Kotlin data store it means the import and the supertype list. The interface's own file is renamed to match its type. Beyond these, dependency-injection modules, bindings, tests or mocks probably refer to BookingDetailsRepository2 too, and I still need to search the whole project for the old identifier. I'll also check for any reflective or string-based lookup of the name, such as Proguard keep rules or qualifier strings, since the compiler won't catch those.

On edge cases: anywhere both implementations are bound to the same interface type, the bindings must still resolve to the same concrete classes after the rename. If the DI graph distinguishes remote from local by qualifier, that wiring should carry over unchanged. I need to confirm no public or serialized API exposes the interface name. If another module consumes it as a published artifact, the rename is a breaking change for that module.

Tests should show that behaviour is identical. For the no-argument getConfirmedBookingDetails: a successful service response comes back mapped through dataMapper, and a failing one comes back as the mapped error. At least one stubbed method, such as saveConfirmedBookingDetailsList or getHealthCert, should still throw UnsupportedOperationException. A compile-level check that both ConfirmedBookingRepositoryImpl and LocalConfirmedBookingDetailsDataStore can be assigned to ConfirmedBookingRepository confirms the wiring. Beyond that, a clean build of all modules is the main proof, because any missed reference fails to compile.